Helpers like trackEvent, loginUser and getPoolTabId are imported from several scattered packages (support, poolutils, pooljoin, app.support), some as extensions and some as top-level functions. Call sites should reach them through one consistent shared entry point, so imports stop diverging and the helpers are easy to find.

In doPost, the post event is tracked through act.trackEvent, an extension imported from support. It runs only when a returned id exists and itemId.value is null. The same kind of helper is pulled in elsewhere from support, poolutils, pooljoin and app.support. Sometimes it is an extension (pool.getPoolTabId()) and sometimes a top-level function (getPoolTabId(pool)). That makes the dependency hard to follow. The other call sites are moving to a single FleaMarketUtils object in app.support with explicit receiver arguments, so I switch this one to FleaMarketUtils.trackEvent(act, "post", postTrackEvent(itemId)) and change the import to match.

I could keep a local extension wrapper, but that would bring back the split this work removes. The behaviour must not change: the itemId.value ?: run guard stays as it is, so the event still fires under exactly the same condition. I still need to check that FleaMarketUtils.trackEvent accepts an AppCompatActivity and takes the same argument order. A test should confirm that the "post" event fires once when an id is returned and itemId.value is null, and does not fire otherwise.